In group chat message items, tapping the message frame currently runs the video click handling, even for non-video messages such as red packets. Frame taps should instead go to the red-packet handling, so each kind of message opens correctly when tapped.

Right now `frameClick` in `GroupMessageItem` is just an alias for `videoClick`. Any view bound to the frame therefore behaves as if a video was tapped. I want the frame to go through `redPackClick` instead, so I'm re-pointing that alias. I'm keeping it an alias rather than writing a new listener, since the item already exposes several aliases onto shared handlers (`onErrorIconClick`, `errorClick` and `sendStateClickListener` all point to `contentClick`). While I'm here, I'm fixing the comment in the resend listener. That listener is probably `contentClick`, and it is reached from the error and send-state icons, so "tapping the content resends it" misdescribes it. The comment should say the status icon. Resending still passes whatever `extra` holds, and it still does nothing in select mode.

Fixing this one alias isn't enough. The binding classes wire their click listeners straight to fields, so each one needs its own handler: `redPackClick` for the group item, `zipClick` for the message group item and the multi-card item's text click, and `fileClick` for the checkbox row. Other bindings that read `frameClick` or `contentClick` probably still need a look. A test should check that a frame tap reaches the red-packet path and not the video path. It should also check that tapping the status icon still resends outside select mode and is ignored inside it.